The help, wallpaper and widget code reaches the shared URL helper in the unnamed package through a plain import, so the short name FeedUrls can be read ambiguously. Each call site should name the helper fully qualified. Which help page is chosen and all other behaviour must stay the same.

Today HelpActivity imports unnamed.FeedUrls and calls FeedUrls.of with either the Chinese or the English help address. It picks the Chinese page only when the default locale's language equals Locale.CHINESE's language. WallpaperChangeFragment and the Workspace$14 widget action handler use the same import for the one-click wallpaper request URL and the clock widget type. I want each call to write unnamed.FeedUrls.of in full and to drop the import, so a reader sees at the call site which class does the mapping. I am not changing what the helper is given or how the locale check branches.

Since only the way the name is resolved changes, the main risk is a build break. I need to check that no other bare FeedUrls reference remains in these three classes, and that no other class called FeedUrls becomes the one the simple name picks up. A test should confirm that both locale branches still pass exactly the same strings to FeedUrls.of as before.